Tests in several packages fake the v2 sign-in by building a CnLoginInfo with a sid and setting it on CNSessionManager. The helper that does this lives in the home screens' package-private test setup, so other packages copy the three lines. The sign-in should be one shared test helper.

Right now RealNameCheckTest calls HomeTestSetup.signIn("cn-sid-18"). That helper is package-private in the launcher's home activity package. The weex module tests (phone number, user, auth bind) can't reach it, so each one builds its own CnLoginInfo, sets the sid, and hands it to CNSessionManager. The auth bind test also writes the securityguard.properties keys itself and calls XMainManager's onInit by hand. The sign-in is session state that belongs to the main module, not to the home screens, so I'm moving it into a public MainTestSetup in com.milavan.ntms.app.main. That class also gets init and undo, so tear-down clears the system property and the session in one place.

For this test, the only edit is to import MainTestSetup and call its signIn instead. The call stays where it is: after XLoginMoudle.isV2() and before the debuggable flag and the v1 preference. HomeTestSetup then drops signIn and its cn-login imports, and its doc goes back to describing only what the splash leaves behind. A test should pin down that the mine page, started with session sid "cn-sid-18", still behaves as before under the v1 login.